Opening the magazine library from the kiosk, either its home or an issue's detail page, while nobody is logged in makes the library think a user "0" is signed in. It should instead see no logged-in user, so that its own not-logged-in behaviour applies.

Today both jumpMagazine and gotoMagDetail pass SgsApplication.getsInstance().getLoginUserId() straight to BratevelSdk.setLogined. When no user is logged in, that id probably comes back as "0", and the library takes "0" as a real user id. To the library, "not logged in" is an empty string. The fix belongs at these two call sites, not in getLoginUserId, because other app code probably depends on its current value and should not change.

I will add one private helper used by both entries. It returns "" when getUserInfo() is null and otherwise returns getLoginUserId(). I check getUserInfo() rather than comparing the id to "0", because "logged in" really means "user info is present". Tests should enter through both routes with and without a logged-in user and check that the library sees an empty id or the real one. The null guard on activity.mag in MagDetailLoadTask2 probably matters when a detail load returns before any issue is shown.